Tests give office settings in two different ways. When the app is served at start-up, a setting is written as "Key=value". TicketSteps.startOnTickets and push instead take alternating key and value arguments. Both build the same settings-list XML with near-identical loops. There should be one argument form, "Key=value", everywhere, and one place that builds the entries. Then the tests read consistently and the XML shape cannot drift between the two.

Right now App.serve splits each "Key=value" string on the first "=" and builds <list> entries with ids starting at 200. It inserts them before the closing </Weighsoft_SettingList> in init/01-Settings.xml. TicketSteps.push does the same job its own way. It puts VehicleCheckConstraint/0 in front of the caller's arguments, walks the array two at a time with ids of 100 + i, and omits the trailing newline. Because i counts array slots, the ids go 100, 102, 104 and so on. I'll pull the entry-building out of serve into a public static App.settingEntries(firstId, settings...) that returns the string. serve and push will both call it. push then puts "VehicleCheckConstraint=0" first and wraps the result in the list tags. Its ids become consecutive from 100, which should be harmless, but it is worth a check that nothing depends on the even numbering. Every caller has to move to the new form: PaymentTest, WorkTicketTest, OpenTicketTest, and the startOnTickets and push javadocs.

Splitting with a limit of 2 keeps any "=" inside a value intact. A setting with no "=" at all would throw on kv[1], which is acceptable in test code. While I'm here, Host.receivedBody can reuse receivedBodies and return the last entry. It should keep the same AssertionError when nothing was received. The existing ticket tests exercising push and startOnTickets are the check that the settings still arrive.